Two private fields in SocketClient are named inconsistently with the rest of the class. `isConnecttingToServer` has a misspelling. `try_connect_times` uses snake_case while its neighbours (`isConnected`, `callBack`, `sessionClient`) are camelCase. These names slow down reading of the reconnect logic and make it harder to search. The fields should get correctly spelled camelCase names. The rename must not change how connection, reconnect or backlog handling behaves. A matching naming cleanup is happening elsewhere in the client code.

There are two private fields involved. `isConnecttingToServer` is set to true right before `connClient.connect(serverAddr)` and back to false after `awaitUninterruptibly()`. It is also cleared in the session-opened callback just before `handleNotSendMessage()` runs. `try_connect_times` is reset to 0 after a successful connect. In the send path, when a message can't go out, it is stored in `notSendMsg`. The client then calls `connect()` only if no connect is in progress, the session is not connected, and the counter is below 1. After that call the counter is incremented. This gives at most one reconnect per run of failures, and a comment next to that condition says so.

I'll rename the fields to `isConnectingToServer` and `tryConnectTimes`. Both are private, so every read and write is inside this class. That covers the declarations, the connect method, the send-failure branch and the session-opened handler. The comment that mentions the old counter name also needs updating, or it will point at something that no longer exists. I'm not adding accessors or changing any modifiers or logic. This is purely a naming change, and I'd rather keep it that way than mix in a behaviour fix. The same kind of cleanup is being done for `msghandler` → `msgHandler` in UIMessageHandler, which also keeps every access inside its own class.

No new test is needed beyond the existing ones still compiling and passing. If anything reads these fields by reflection, it would break. That seems unlikely for private state, but a quick search for the old names across the project is still worth doing before finishing.